The partial-withdrawal routine behaves correctly on the FUNDS.TRANSFER path, but on the TELLER path it can pull the wrong data. In that branch, the arrangement's account conditions and the ECB balance lookup rely on values that are only set in the FUNDS.TRANSFER branch. When a TELLER transaction comes in, those values are empty or stale. The TELLER path needs to read the ACCOUNT property conditions and the current account balance by itself, so the withdrawal amount is checked against real figures.

In the TELLER branch, GetArrangementConditions is called with _Y_ACC_PROP_CLASS, and later AcGetEcbBalance is called with _BaseBalance. Neither value is assigned in that branch. _BaseBalance gets "CURACCOUNT" only in the FUNDS.TRANSFER section, next to the period-balance setup, and the existing comment admits it also feeds the TELLER call. I'd guess _Y_ACC_PROP_CLASS is likewise set only on the other path. I haven't confirmed that, and I also need to check how these variables are reset between runs. On a TELLER request both arguments probably arrive blank. The property lookup then returns nothing useful, the ECB lookup reads no meaningful balance type, and _Y_CUR_AMT_DP ends up wrong.

I'll assign both values locally, right before each call. _Y_ACC_PROP_CLASS becomes "ACCOUNT" before the arrangement lookup, and _BaseBalance becomes "CURACCOUNT" before AcGetEcbBalance. Moving one shared assignment above the branch split would also work. I prefer local assignments because they keep each branch self-contained and leave the FUNDS.TRANSFER sequence untouched. The comment near the first _BaseBalance assignment has to be corrected so it no longer says the TELLER branch depends on it. _SubType and _BalDate stay as the reset leaves them. A test should run a TELLER partial withdrawal with no prior FUNDS.TRANSFER state. It should confirm that ACCOUNT conditions are retrieved and that the CURACCOUNT balance drives _Y_CUR_AMT_DP. It should also confirm FT results are unchanged.